In the native ad bridge, names no longer match what the code does. The load request calls a method named for pausing, the close request calls one named as a playability query, and tags travel through fields and callbacks named for init and config. The names should describe load, show, play and close, without changing any reply.

Today LOAD_AD puts the tag in SdkManager.configCode and calls pauseAds, which really calls AdManager.reloadAll. AdLoader then answers through notifyInitResult, and that method sends configCode. SHOW_AD stores the same tag in adCode and loadCode. adCode is read by notifyConfigResult, which playQueue uses when a placement is unknown. loadCode is read by notifyAdResult for play completion or error. CLOSE_AD calls canShowAd, which goes through isQueuePlaying to showReadyUnits, yet the Chinese comment and the inline note both say it closes the placement's ads. The wiring works. Only the names lie, so I rename rather than restructure. Loading becomes load, the no-unit reply becomes show, completion becomes play, and the close path becomes closeAd, closeAds and closeUnits.

Each renamed code still has to pair with the same notifier and reset. SHOW_AD must still fill both the show and the play code. Callers need updating: AdLoader, AdQueueManager, UnitNativeActivity, the StateListener callbacks and probably any class that implements StateListener, plus the tests that set the static codes. Tests should check that each reply carries the tag of the request that caused it and is reset afterwards.